The MySQL-backed idempotency monitor is only a stub. Its check always answers false, so wiring it in rejects every request on an annotated endpoint. Its clear does nothing. It should behave like the cache-based monitors: the first request holding a ticket passes, repeats are refused while the ticket is held, and clearing releases it. This gives deployments without Memcached or Redis a working option.

Right now IdempotentMonitorBaseOnDB.check returns false unconditionally, and clear is an empty TODO. Because the interceptor treats false as "already in flight", every @Idempotentable request gets refused. The class has no way to reach a database at all. So it needs a DataSource, and I'll pass it in through the constructor, the same way the Memcached monitor takes its client. Check must be atomic: a select followed by an insert would let two concurrent requests both see no row. Instead I'll rely on a unique key on the ticket column and run a single INSERT IGNORE. An affected-row count of 1 means this request acquired the ticket. A duplicate gives 0 and is refused. Clear is a plain DELETE by ticket.

On an SQLException I return true and log the error, letting the request through. That matches how the comment describes the cache-based monitors. Failing closed here would turn a database outage into a full outage of every annotated endpoint. The table definition belongs in sql/idempotent_ticket.sql, and the ticket column needs a unique or primary key or the whole approach breaks. The interceptor test should run the DB monitor next to the Memcached and Redis ones. It should pin down that a repeat is refused while the ticket is held, that a clear=true endpoint can be called twice, and that unannotated paths are never blocked.